The central lambda dispatcher has drifted out of step with the code it calls. It still reaches the achievement model's unlocked state through an older form. It builds the add-quote action for the reading-session dialog with an extra argument and passes it to the coroutine launcher as a block. It also carries a streak-pruning branch tied to a date-key formatter and preference storage that this dispatcher should no longer handle. I want the dispatcher to match the current achievement and quote APIs and to drop the streak handling, so the file builds and its routing stays accurate.

The dispatcher switches on an integer id and casts `target` and `arg` to the types each branch expects. Branch 10 builds `ShowAddQuoteLambda(arg, target, null)` and hands it straight to `viewModelScope.launch` as the block. The achievement branch reads `it.isUnlocked` as a property. Branch 22 casts `target` to `DateKeyFormatter` and `arg` to `MutablePreferences`, then walks every set-valued entry. It keeps only the sets that contain today's key, reduced to that key, and stores or removes `countKey` depending on how many sets matched. It returns null where the other branches return Unit.

The first two call sites no longer line up with the types they use. The add-quote action is probably built from just the text and the view model now and run through `invoke()`. So I launch a plain coroutine in `viewModelScope` and call `ShowAddQuoteLambda(arg, target).invoke()` inside it, rather than passing the object as the block. The achievement check becomes `isUnlocked()`, and the `== true` comparison and the dialog it opens stay as they are. I could have kept branch 22 and only patched its types, but streak bookkeeping over preference storage has nothing to do with UI dispatch. Deleting it also lets me drop the `MutablePreferences`, `Preferences` and `DateKeyFormatter` imports.

The main risk is id 22 still being dispatched from somewhere. After the change it would no longer reach this logic and would fall to whatever the switch does for unknown ids. I need to search the project for callers that pass 22 and confirm that the streak pruning is done elsewhere, or is truly unused. Otherwise the stored sets and the count would silently stop being trimmed. I also want to check that `ShowAddQuoteLambda.invoke()` can be called from inside the launched coroutine, whether it suspends or not, and that no other callers still use the three-argument form.

For tests, I want a check that dispatching id 10 with a `Text` starts the add-quote flow on the reading-session view model's scope. For the achievement branch, a model whose `isUnlocked()` returns true should open the dialog fragment and one that returns false should not. Finally, the project has to compile with no stale references to the removed imports.